After leaving the weapon alterations panel in the garage, for example by tapping the hulls' category tab, the garage can stop working properly: a later tap elsewhere, such as on the supplies tab, may fail. The panel's scroll-arrow handling should stop affecting the garage once the panel is gone, so that moving between categories keeps working as expected.

In GarageWeaponAlterationsFragment I add two listeners through scrollView.viewTreeObserver. One is an OnScrollChangedListener that toggles arrowUp and arrowDown with canScrollVertically. The other is an OnGlobalLayoutListener that sets the arrows once and then removes itself. While the scroll view is attached, that observer is the window's, so the scroll listener outlives the fragment's view. After the fragment's view is destroyed, scroll changes elsewhere in the garage still call it, and it reads the old scrollView and arrows. That is probably what breaks the next tap. The global layout listener has the same problem if the view goes away before its first layout pass, because then it never removes itself.

For the one-shot arrow setup I switch to View.OnLayoutChangeListener on the scroll view itself, so it belongs to that view and goes away with it. It still removes itself after the first layout, and the scroll listener keeps the arrows current after that. I leave the scroll listener on the tree observer, because that is where scroll events come in. I add an early return when the fragment's view is null, so a stale call does nothing. I could instead remove it in onDestroyView, but that needs a stored reference, and the guard is enough. A test should insert and remove an alteration, tap the hulls' tab and see "Light hull", then tap the supplies tab and see "Repair kit".